When the preferences screen stops before the update service connects, for example when the user leaves it quickly, the binding made in onStart is never released. That leaks the service connection and can keep the service alive. Every successful bind should be released when the screen stops, whether or not the connection has completed.

Right now onStart calls bindService with BIND_AUTO_CREATE and ignores its return value. onStop unbinds only when serviceBound is true, and serviceBound is set in onServiceConnected. Connection is asynchronous, so if onStop runs first, no unbind happens and the binding outlives the stop. The next onStart then binds again on top of it. The fix is to track the request, not the connection: store the boolean that bindService returns and unbind in onStop whenever it is true. Reusing serviceBound for this would be wrong, because other code probably reads it to mean updateService is ready to use.

In onStop I clear both flags, so a second onStop without an onStart does nothing. If bindService returns false there is nothing to release, and skipping unbindService also avoids an exception from unbinding an unregistered connection. A test should stop the activity before the connection arrives and check that unbindService still runs exactly once.